The MLP connector has three problems. Responses that contain multi-byte characters are flagged as corrupted, because decoded characters are compared with the header's byte count. Responses with no Content-Length header always fail that check. Each request also creates a multi-threaded HTTP connection manager that is never shut down, so its resources pile up across calls. Finally, the full request XML goes into the trace as is, including values that should not appear in logs. The connector should accept valid responses of either kind, free its connection resources after every request, and log the request only in masked form.

Today the connector reads the response body as a byte array, turns it into a String, and stores responseStr.length() in _responseStrLength. It then compares that against _reponseContentLength, which is a byte count from the header. For any body with multi-byte characters the decoded length is smaller than the byte count, so a correct response is reported as corrupted. When the header is missing, the content length takes a sentinel value, and the check fails unconditionally. The existing comment calls that value 1, but I believe it is -1 and should confirm. I will compare responseBody.length, the bytes actually read, and run the check only when _reponseContentLength >= 0. A missing header then means nothing to verify rather than a failure. The trace message keeps its name but now reports a byte count, and I will update the comment to match.

The MultiThreadedHttpConnectionManager is created fresh inside the try block and dropped with nothing else done. The finally block calls releaseConnection on _postMethod, but that only returns the connection to the pool. The pool itself stays alive. I will declare connectionManager before the try, initialised to null, and call shutdown() on it in finally when it is non-null. This covers early exceptions thrown before it is assigned. Sharing one manager across calls would be another fix, but it means rethinking the object's lifecycle. Per-call shutdown matches how the code already creates a client for each request.

For the trace, I will pass _requestStr through XMLProducer.masked before logging. I still need to check that this helper handles the request format and a null input. Tests should pin down four things: a body with multi-byte characters and a matching Content-Length is accepted; a response with no Content-Length is not treated as corrupted; a real byte-count mismatch is still flagged; and the trace output for a request does not contain the masked values.